When a DataStore write fails because its file cannot be opened, the error gives no clue why. On direct-boot devices the parent directory often does not exist until the user unlocks the device. The error should name that directory and explain this, so failures before unlock are easy to diagnose.

A DataStore write that cannot open its target file ends in a plain FileNotFoundException. On a direct-boot device, credential-protected storage is not there before the user unlocks, so the real cause is a missing parent directory. The bare exception does not say that. I want a helper in SharedUiCryptoHelpers that takes the parent path and the original FileNotFoundException. If the parent is null, or the directory exists, it returns the cause untouched, because then the missing directory is not the problem and I should not hide the real message. Otherwise it wraps the cause in an IOException that names the directory and says it may not be available until the user unlocks the device. Keeping the cause chained keeps the original stack trace.

The return type is IOException, so callers can throw the result in either case. The write path that currently catches FileNotFoundException probably needs to call this helper and rethrow what it returns. I still need to find that call site. Tests should pin down three cases: a null parent gives back the same instance, an existing directory gives back the same instance, and a missing directory gives a new IOException whose message contains the path and whose cause is the original exception.